The Discover feed leaves out the "initial" articles that the catalog response returns next to the regular article versions. These are the newest pieces, such as "Night Trains Return", so a signed-in reader opening Discover never sees the latest stories and only gets the older issue content. The feed should include those initial articles along with the rest, newest first, and they should behave like every other card for play, queue and the menu. The change matters because the newest content is what readers most expect to find at the top of Discover.

Today `DiscoverInteractor.extractArticleVersions` returns only `result.getResult().getArticleVersions()`. Whatever the response carries as its initial articles is dropped before the data source or the fragment see it. With the seeded catalog, the Discover feed therefore shows two cards, with "The Long Memory of Tides" at row 0, and the newest articles are missing. The fix belongs at the point of extraction. I will have it return the article versions with the initial ones appended through the result's accessor for that. I want to check that this accessor copes with an absent or empty initial list. Merging in the data source or the fragment would spread response-shape knowledge into the paging and UI layers, and each caller would have to repeat the merge.

The initial articles belong to no issue, so the sectioning code does not put them under an issue header. Even so, they now take slots on the first page. In the data source test the first page drops from 38 sections to 36, the Spring Issue header still comes first, and Tides is still the first card after it. The following page grows from 6 to 8, all Winter Issue cards, so the overall total stays the same. The feed is ordered newest first, so the initial articles probably sort ahead of the rest by publication date even though they are appended.

In the fragment test the feed now has 4 rows, and row 0 reads "Night Trains Return". The Tides card moves to row 2 and the "next" card to row 3. The queue add and remove checks, the play-next check, the retry-after-error expectation and the banner test's wait all need those shifted counts and indices. The tests should pin down that the initial articles are shown first, that an existing card keeps its narrator and menu behaviour at its new position, and that paging still hands back only Winter Issue cards.